In the dialog activities, some local fields and variables have names that say nothing about what they hold or that contradict the view they hold. Examples are vodialog_information_img_wormpros, listview_best_players for the right-answers list, and s3. They should be renamed to match the view IDs and their roles, so the code is easier to read and maintain, with no change in behaviour.

In FreeDialog, the ImageView field is called vodialog_information_img_wormpros, but it is loaded from R.id.dialog_information_img_worm and only receives the congratulation worm icon. The prefix and suffix of that name are unclear and tell a reader nothing. The simplest readable choice is to name the field after the resource ID it is bound to, dialog_information_img_worm. InformationDialog declares the same oddly named field, so I rename it there too and keep the two dialogs consistent. I apply the same rule elsewhere: listview_best_players becomes listview_right_answers, and in FinalDialog dialog_final_text_itogo_l becomes dialog_final_text_score_l, dialog_msg_text_title becomes dialog_final_text_title, and s3 becomes shown_answer.

These are private fields or locals, so every use sits inside its own class. That means I only need to update each declaration, its findViewById assignment and its setImageResource or other calls. The layout IDs and drawables stay as they are. Nothing changes at runtime, so the useful check is that the project still compiles and the dialogs show the same icons.